Opening a contact profile, the meeting wizard or an account chat from a screen takes a clumsy static call on the target activity's companion, with the calling activity passed as an explicit first argument and long named-argument blocks. Call sites in the connections list, exhibitors list and matching list are noisy and inconsistent. These launch helpers should read as calls made from the current activity itself, with only the real payload as arguments. Behaviour must stay exactly the same: same screens, same data, profiles opened from lists still marked as not coming from a scan.

Right now the connections list fragment calls EditContactActivity.showProfile with activity, account and isScannedContact = false. It calls MeetingWizardActivity.startMeetingWizard with activity and account, and MessagesListActivity.startChatAccount with activity and item. Each call sits inside activity?.let, so the host activity is already in hand; passing it as an explicit argument is redundant. The exhibitors list uses the meeting wizard and chat helpers, and the matching list activity uses showProfile, in the same way.

I'm turning these helpers into extension functions on the activity, declared inside each target activity's companion. Callers import them by their Companion path and write it.showProfile(account = item, fromScan = false), activity.startMeetingWizard(it) and activity.startChatAccount(item). Inside MatchingListActivity the receiver is implicit, so showProfile(account, false) is enough. Top-level functions would also work, but keeping them in the companion keeps each launcher next to the activity it starts and leaves the import paths predictable. I'm also renaming the scan flag to fromScan. Any caller that passes it by name has to change too. The null-safety of activity?.let stays the same, and the Account cast and the is-Account check in onMeeting and the message handler stay exactly as they are.

Other callers of these helpers in files I'm not touching here probably still use the old static form. I need to search the project for them and update them, or the build breaks. A test should confirm that each entry point still starts the same activity with the same account extra, and that the scan flag is still false when the profile comes from a list.